The long-number remainder used in the encrypted connection's key exchange can come out wrong when the modulus array has a leading zero word and its highest non-zero word does not fill all 32 bits. The remainder must match what exact big-integer arithmetic gives for every modulus length and bit alignment, since a wrong remainder breaks the exchange with the proxy.

The existing encryption test only shows that a whole page loads through the encrypted proxy. That exercises one kind of key size, so a modulus that is shorter than its word array slips through. reduceModulo in AppResources works in place on big-endian int arrays. Its long division probably normalises the divisor by shifting it left until the top bit of its top word is set. With a zero first word, the top significant word is one position further in. If the shift is also not a multiple of 32, the code probably takes the wrong word as the top or carries bits between words incorrectly. I need to check how it finds the top word and handles the cross-word shift, and fix that there. Padding callers so the modulus never has a zero word would be the wrong fix, because the arithmetic itself should be correct.

The test should pin down exactly this case. It uses a 96-bit modulus in four words, so the first word is zero, and 0x12345678 is its top word, which needs a 3-bit shift. The dividend is a 192-bit value in eight words. The test runs the reduction in place, reads the words back as bytes through intsToBytes, and compares the result against BigInteger.mod.